In the video loader, folder entries carry a flag named "visible" that is actually true when the bucket is on the hidden list. That is the opposite of what the name says, so screens reading it can easily get hidden folders backwards. The loader's query method is also just called "load", which says little about what it returns. Both names should say what they mean, and the behaviour should stay the same.

Right now, when the folder view builds its bucket list, it sets isHidden to true unless the bucket id is missing from filterBuckets. It then assigns that value to folderItem.visible, and the comment even admits that this is what ends up in "visible". Hidden buckets are listed at all only when the boolean flag asks for them. The value is correct, but the name inverts it, so any reader has to remember the trick. One option is to keep the name and invert the value. I would rather rename the field on FileItem to hidden and keep the semantics. Inverting the value means auditing every reader for a flipped condition. Renaming makes the compiler point at every use, and each use can be checked as it is updated. For the same reason I am renaming VideoSource.load, together with the anonymous refresher that implements it, to getVideos, which says that the result is a list of videos.

Other implementations of VideoSource and any adapters that read the old field probably need updating, and I still need to check them. FileItem is also stored as JSON for favorites. The key changes with the rename, so I need to look at whether saved folder items ever depend on it. A test should check that the folder view with hidden buckets included marks the hidden bucket true and the other false, and that the video counts still come out right. It should also check that without that flag the hidden bucket is left out, and that hiding a bucket removes its videos from the plain list.